The splash/login screen does not build against the real third-party libraries it depends on. It calls permission, RxJava scheduler, Facebook login, Glide, utilcode, ImmersionBar and adapter APIs through short, unclear names such as c_2, q, s, b_2, wf.b_2.c() and k3.k_2. None of these match the libraries' public APIs. The screen should compile against the published libraries and behave as it does now: the same permission prompts, the same splash request parameters, and the same Google and Facebook sign-in flows. Until then, nothing on this screen can be maintained or upgraded safely.

The activity runs several flows. initData creates the permission helper and reads the device identifier. For READ_PHONE_STATE it calls fetchSplashConfig once, asks for the permission, and fetches again only if the permission is granted. fetchSplashConfig builds a form with the screen resolution, a unique id, the device model, the imei and queryId. It adds accountId and sessionId only when the stored values are non-empty, then observes the response on the main thread. The Google and Facebook branches ask for the location permissions first when age is 1. onActivityResult passes every result to the Facebook callback manager before it checks the Google request code.

All of that logic is fine. What breaks the build is the names it is written against. c_2 with q and s is plainly RxPermissions with request and requestEach, and b_2 with its field b is Permission.granted. wf.b_2.c() and af.a_2.c() are the IO and main-thread schedulers, and g0_2 is the RxJava Observer. k3.k_2 and k3.m_2 are the Facebook CallbackManager and FacebookCallback. AccessToken's e, h and i fields are the token, the application id and the user id. I am mapping each call by what the surrounding code does with it, not by guesswork. The other screens in this change use the same mapping: CreatAccountIdActivity and EditInputPop switch to RxPermissions, AndroidSchedulers, Schedulers and BaseQuickAdapter.OnItemClickListener. So this activity should follow the same convention.

I want to rename calls, not restructure the code. I could also rewrite the permission handling or move the network calls into the presenter, but that would change behaviour in a file with subtle ordering. One example is the early return after the phone-state request, which keeps fetchSplashConfig from running twice. Another is the Facebook manager having to see results before the request-code check. One-for-one mapping keeps every branch as it is. A few mappings need care. request returns a Boolean stream and requestEach returns Permission objects, so the onPhoneStatePermission handlers must take Permission and read granted. Glide's I/p/r/E1 chain is with/load/diskCacheStrategy/preload. DiskCacheStrategy.a is probably ALL, and I should confirm the original caching intent. In ImmersionBar, setting the bar colour to transparent and then calling l3().b1() probably means transparentStatusBar, transparentNavigationBar and init. I need to check that on a device.

The blankj helpers map to DeviceUtils.getUniqueDeviceId and getModel, StringUtils.isEmpty, SizeUtils.dp2px and ActivityUtils.startActivity. The app has its own StringUtils class elsewhere, so I use the fully qualified utilcode StringUtils at the call sites to avoid ambiguity. The adapter listener becomes setOnItemClickListener with onItemClick. The Facebook error override becomes onError.

Some calls probably still use the unclear names and need a look. The else branch in the Facebook flow still calls loginManager.Z, and the item binder still calls holder.p. I should check whether these resolve, and map them to logInWithReadPermissions and the holder's visibility setter if they do not. Other files that share these library calls will need the same treatment.

For tests, the first bar is that the screen compiles against the real dependencies. Beyond that, a test should pin down the following. fetchSplashConfig runs exactly once when phone state is denied, and again when it is granted. The splash form contains uniqueID, deviceType and resolution as width*height, and contains accountId and sessionId only when they are stored. onActivityResult always reaches callbackManager.onActivityResult. A Facebook success passes the access token's user id and token to loginWithFacebookToken. The location-permission path still opens the login page after the request completes.